The GUI tests can only find top-level windows that are frames. If the Search window or the configuration window becomes a dialog, the lookup returns null and the tests break. Tests should find a visible window by its title whether it is a frame or a dialog.

Today the test helper `frame(title)` walks `Frame.getFrames()` and matches visible frames on `getTitle()`. A `JDialog` is not a `Frame`, so it never appears in that list. The search test in this file holds the result as a `Frame` and would get null if the Search window were a dialog. I could add a separate `dialog(title)` helper. Each test would then have to know which kind of window it is after, and that breaks again whenever one changes. So I'd rather walk `Window.getWindows()` once. `Window` has no `getTitle()`, so I read the title from `Frame` or `Dialog`. Any other kind of window gives null and is never matched, and putting `title.equals(...)` first keeps that null from throwing.

The rest of the change follows from the new type. Callers here and in the configuration test switch their locals and parameters from `Frame` to `Window`. That works because `find` and `button` take a `Container`, and `Window` is one. The search test should still pass, locating the Search window and its `JTextField` whichever type that window has.